The ration-parsing code in AdConfigManager builds StringBuilder messages that are never logged or used. It should drop these leftovers so rations are parsed with no pointless allocations and the code reads more clearly, while parsing results stay the same.

In AdConfigManager, while sorting rations into the full-screen and native lists, the final else branch builds a "The ration NOT supported" StringBuilder and throws it away. After assigning rations, fullScreenRations and nativeRations, a second builder summarising the list sizes is built and discarded too. Neither reaches a logger, so the only effect is allocation and clutter. I delete both rather than route them to a logger, because the goal is to get rid of dead debug remnants, not to add logging. The HttpClientWrapper and InterstitialAdLoader have the same discarded-builder pattern, so the cleanup covers them as well.

Removing the else leaves unsupported types silently skipped. That is already the effective behaviour, so nothing observable changes. The builders only call append on fields and sizes and have no side effects, so the weights, the list contents and the returned success value stay the same. A test should feed a mix of full-screen, native and unsupported types and check the three lists and the weights.